The start-of-request loading effect is sent as many different objects from the http data package, such as OqsApiRequestLoading, ShowLoadingEffect, LoadingStartEffect and RequestEffect1. Pages can't depend on one signal to show a loading state. Every request path should send the single standard show-loading page effect.

Today FavoriteRequestLoading, when isShowLoading is set, takes the BaseViewModel out of its Result with getOrNull and sets OqsApiRequestLoading. A failed Result skips the effect silently. Sibling helpers each send one of several objects from data.http for the same moment. So a page would probably have to match a long list of near-duplicates, and any it misses shows no loading. The mvi_core package already has BasePageEffect, so I'll send BasePageEffect.ShowLoading and keep the data layer only for the request-failure effect, RequestErrorEffect. That's better than adding another alias or a mapping layer.

In this file only the import and the effect argument change. The isShowLoading guard and the silent skip on a failed Result stay as they are. The other loading helpers move the same way, and the completion path is meant to pair with a close-loading effect. A test should check that with isShowLoading true and a successful Result exactly BasePageEffect.ShowLoading is set, and that nothing is set when the flag is false or the Result failed. I still need to look for any remaining references to the old objects.